Reading and writing the game-menu settings store is inconsistent. Some code goes through an `instance` accessor with getter calls, some calls it as if statically, and Java code reaches it through its companion. Some stored values can also be read through differently named getters. This makes the code hard to follow and easy to get wrong when a setting changes. I want one uniform way to read these settings everywhere, including the key-view helpers that take their default alpha from the stored key transparency. Every view should look and behave exactly as it does today.

Every apply helper in this file takes a `defAlpha` default from the stored key transparency. That covers `createKeyView`, `applyToButton`, `applyToDirectionKeyView`, `applyToMouseButton`, `applyToJoystick`, `applyToMouseClickMode`, `applyToGamePadSwitch`, `applyToBothwayButton`, `applyToMultiControllerSwitch` and `applyToWheelPanel`. Each one reads the value through `DaoMmkv.instance.getGameMenuKeysTransparent()` and divides it by 100f, so a stored 60 becomes 0.6. A non-null `info.alpha` overrides that default. The same expression appears ten times, all in the old accessor style.

The underlying problem is that `DaoMmkv` has no single shape. Kotlin callers here use `instance`, other Kotlin code calls methods like `isGameMenuFrameRateChangeTip()` directly, and Java code goes through `DaoMmkv.Companion`. The presenter reads the hide-float-view flag and time through names that differ from the ones the vision settings view uses, even though they look like the same stored values. I'm turning the store into a single Kotlin object whose settings are read as properties. Once that happens, `DaoMmkv.instance` no longer exists and every caller has to move, this file included.

I could keep `instance` as a deprecated alias that forwards to the object, so that this file and others compile unchanged. That would leave two ways to reach the same value, which is exactly the confusion I'm removing. A migration this mechanical is better done in one pass. Each helper in this file switches to reading `DaoMmkv.gameMenuKeysTransparent` and keeps the `/ 100f`. The parameter name, its default position and the `info.alpha ?: defAlpha` fallback all stay the same, so callers that pass an explicit alpha are untouched.

The main edge case is when the value is read. A Kotlin default argument is evaluated on every call that omits it, so today each new view picks up whatever transparency is currently stored. The new property has to keep that behaviour. It needs a custom getter that reads storage each time, not a `val` initialised once when the object loads. A `val` would freeze the transparency at startup, and changing the slider in the menu would stop affecting newly created keys. The property also needs to return the same numeric type and default as the old getter. Otherwise `/ 100f` could change meaning, for example if nothing is stored and the fallback differs.

Several other places need to change alongside this file. Java callers such as the floating magnet view switch from `DaoMmkv.Companion` to `DaoMmkv.INSTANCE`. Kotlin callers drop `instance` and the getter calls in favour of properties, as with the mouse sensitivity and the frame-rate tip. The presenter reads the float-view hide flag and time through the same names the settings view uses, and asks for the last controller mode under its new name. In the same pass, `GameMenuManager` access from Java goes through `getInstance()`, and the queue result is read from `GamePlayingManager.queueState.result`. I still need to search the whole project for any remaining `DaoMmkv.instance`, `DaoMmkv.Companion` and old getter names, since any one left behind breaks the build.

A test should pin down the alpha rules. With `info.alpha` null, a view from `createKeyView` or any apply helper gets the stored transparency divided by 100. After the stored transparency changes, the next view reflects the new value, which guards against a value captured once at load. A non-null `info.alpha` still wins over the default. A quick check that every handled `keyType` still produces a view, and an unknown one still returns null, confirms the file's behaviour is otherwise unchanged.